The dependency-injection module that registers the app's managers refers to the container's types by short, cryptic names. A reader cannot tell which value is the definition kind, which is the options object, which is the qualifier, or what the defaults object is. That matters because the comments next to the registrations talk about things like the definition kind, and nobody can match them to the code. Every registration should spell out these roles with readable type names, consistently across all the module files. Registration behaviour must stay exactly as it is.

Today `ManagersModule.define` repeats one pattern sixteen times, starting with `PermissionChecker` and ending with `AudioFocusController`. The method sets up one null qualifier typed as `org.koin.core.g.a_2`, and each block takes a defaults value from `d_2.a`. It gets a registry of type `c_2` from `receiver$0.a()`, an options value of type `f` from `receiver$0.a(false, false)`, and an empty dependency list. It then calls `c_2.a` with a new `org.koin.core.b.a_2` that carries the class, the factory, `e_2.Single`, the dependencies, the options, and the trailing `384` and nulls. The same pattern appears in `DevicesModule`, `BillingModule` and `DataModule`.

The problem is readability, not behaviour. Names like `d_2`, `e_2` and `f` say nothing about their role. The comments around these calls explain why a definition is a single, or what cycle would form if one manager depended on another. Those notes are only useful if the kind argument reads as a kind. In `DevicesModule` a comment talks about changing "this kind to Factory", but the code beside it says `e_2.Single`.

I plan to swap in the readable names only where the role is clear: `Definitions` for the defaults object (`Definitions.INSTANCE` in place of `d_2.a`), `Kind` for the definition kind (`Kind.Single`), `Options` for the options type, and `org.koin.core.qualifier.Qualifier` for the qualifier. The registry type `c_2`, the definition class `org.koin.core.b.a_2` and the receiver type `org.koin.core.e.a_2` have less obvious roles, so I leave them alone for now.

The identical blocks invite folding into one helper that takes a class and a factory. I am not doing that here. It would change the structure of every module at once and make the rename harder to review. A pure rename keeps each call's arguments, order and flags exactly as they are, including the `false, 2, null` tail and the `384` mask. The now-unused `defaults` variables stay too, so the blocks still line up one-for-one.

The main risk is type compatibility, and it needs care:
- `Definitions.INSTANCE` has to be the same singleton that `d_2.a` pointed at.
- `Kind.Single` has to be the same constant the definition constructor expects where `e_2.Single` went.
- `receiver$0.a(false, false)` has to actually return `Options`.
- The definition constructor's qualifier parameter has to accept `Qualifier`.

If any of these is wrong, compilation should fail, which is the outcome I'd rather have than a silent change. Because the old imports are being dropped, every other file that still names `d_2`, `e_2`, `f` or the old qualifier type probably needs the same treatment. Beyond the files I'm touching, that still needs a search.

For tests, I want something that starts the container with all the modules loaded and resolves every registered type from this module. Each should resolve, and resolving twice should give the same instance, which confirms the kind is still single. The test should also cover the cross-module chains the comments describe: `TrialManager` resolving `RemoteConfigManager`, `PurchaseManager` pulling in the billing types and `StringProvider`, and `NotificationParser` reaching `SmsUtils`. Those pin down that the registrations still line up across modules.